The watch-time code in the video screen stores the number of seconds watched in a local called `reaTime`. The name is misspelled and says nothing about what it holds. It should say what it is, so the duration reporting is easier to read and maintain. Behaviour must not change.

When playback stops and an interval is open (startTime is not 0), the code converts endTime minus startTime from milliseconds to whole seconds. It keeps that value in `reaTime`. If the value is non-zero it passes it as a string to Util.collectMediaDurationStats with the arguments "2" and "0", and either way it then resets startTime to 0. Because of the truncation, intervals under one second are dropped and 1999 ms is reported as 1. The only problem is the name. `reaTime` reads like a typo and hides that the value is in seconds. I'll call it `watchedSeconds`, which names both what it measures and its unit.

The same block is repeated in the YouTube activity and should get the same rename there. That keeps the two copies matching. I won't pull them into a shared helper, because this is only about names. No test should need to change, since the reported values, the sub-second cutoff and the startTime reset all stay exactly as they are.